The fetcher factory and the fetcher it builds are typed against short, opaque names like a0_2 for the HTTP client. Nobody reading or wiring them can tell what they take or return. The rest of the networking layer, including the new interceptor tests, already works with the ordinary OkHttp client, request and response types. The factory should accept and hand out the real OkHttp client type, so the DI graph and tests can supply a standard client directly.

Right now OkHttpFetcherFactory stores a Provider<a0_2>, and both its constructor and its static create take one. Its newInstance(a0_2, NetworkStateProvider) passes that client straight into the OkHttpFetcher constructor. get() pulls fresh values from both providers on each call and builds a new fetcher, and that behaviour stays as it is. The factory itself has no logic. The problem is the type name, which is unclear and does not match the OkHttp types the rest of the networking layer uses. Because OkHttpFetcher is moving to OkHttpClient, Request, Response and the rx Func1/Observable types, the factory has to follow, or the constructor call in newInstance will no longer compile.

The change is only a type substitution. I swap the z.a0_2 import for okhttp3.OkHttpClient in the field, the constructor, create and newInstance. I keep the signatures and parameter names identical, so Dagger-style generated wiring and any manual callers change only in the type they pass. I'd rather not add adapters or keep both types around, because a bridge between a0_2 and OkHttpClient would keep the confusing name alive. Anything that currently provides a0_2 into this factory probably needs to provide OkHttpClient instead, and I need to check the module bindings. A small test should confirm that get() returns a new OkHttpFetcher on every call, built from whatever the client and network-state providers return at that moment.